The category and concept ids are written as bare numbers in several places: the star filter list, the name and star lookups, and the concept color mapping. Only comments tie these numbers to the named ids. Renumbering a category, or misreading one, can quietly break filtering or display. The goal is for every use to refer to the named ids, so there is one source of truth that cannot drift.

Right now CategoryFilter.getStarFilters builds seven filters with the literal ids 2 through 8. CategoryParameter.getName and getStar switch on the same literals. A comment on the constants warns that they must keep their numbers for that reason. CoralConcept.getColor also switches on 23, 30, 32 and 36, with a doc comment explaining that these match the ID_CONCEPT_* values. The cause is simple: the constants are plain public static ints, not final. Because of that, Java won't accept them as case labels, so the switches had to repeat the numbers. Non-final also means any caller could reassign them at runtime.

I'll make all of these constants static final. That makes them compile-time constants, so I can switch on CATEGORY_5_STARS and the others and drop the comments that defended the literals. In getStarFilters I'll use CategoryParameter.CATEGORY_5_STARS through CATEGORY_SPECIAL, which needs an import. The values stay the same, so the order and ids of the filters don't change. The apart and special filters keep their resource strings. Since every value is unchanged, behavior should be identical, and existing tests for getName, getStar and getColor should still pass. Making them final will fail the build if other code assigns to these fields, so that needs a check. A test should pin that getStarFilters returns ids 2 to 8 in order, and that each star category maps to its expected star count.